When a screen uses LoadMoreDelegate without providing a load-more view, anything that triggers loading more, such as scrolling to the end of the list, crashes with a null pointer. Having no load-more view should be valid and should simply mean no further pages are loaded.

The loadMoreView field is documented as possibly null, yet loadMore() dereferences it unconditionally. It calls loadMoreView.getRequestId() to check whether a request is already executing, and then loadMoreView.loadMore(page). Any delegate built without a load-more view therefore throws as soon as loadMore() runs. Scroll-triggered calls probably reach it through the LoadMoreOnScrollListener.Listener callback, though I still need to check that path. The cheapest fix is a null check folded into the existing guard. If the view is absent, showLoading() is skipped as well, so no loading indicator appears for a load that never happens. I'll update the field comment to state that null means nothing loads more.

I also need to look at the other methods that touch loadMoreView, such as showLoading and the RequestObservableList listener callbacks, since they may dereference it too. A test should build the delegate with a null view, call loadMore(), and assert that it neither throws nor shows a loading state.